The main screen code is hard to follow. The default-tab choice and the toolbar title switch use bare numbers 0, 1 and 2 for tab positions, even though named position values already exist beside them. Several parameter and local names describe the wrong thing, such as a token called "name", an update description called "dimen", and a parsed mode type called "parseInt". A comment about the popup window is also unclear. I want these names and the comment to say what the values really are, and the app's behaviour must stay exactly the same.

The activity already picks its default tab from a named position, `itemPage = POS_CLASS`. For teachers, though, it overrides that with a ternary on `getIsopen()` that returns the raw numbers 2 or 0. `setToolbarTitle` also switches on literal cases 0, 1 and 2. A reader has to know which number means which tab, and nothing ties those literals to the positions that `onSelectBottomTab` uses. I'll replace them with the tab position constants, `POS_CLASS`, `POS_MESSAGE` and `POS_MINE`. The sibling choose-child screen is getting the same treatment for its title switch.

The key edge case is values. This is only a refactor if `POS_CLASS` is 0, `POS_MESSAGE` is 1 and `POS_MINE` is 2. If any of them differs, the teacher default tab and the title per tab would quietly change. I also need to check that they are compile-time `static final int` values, because Java only accepts constants as case labels. I'll check the declarations before relying on them. I'm not renumbering the tabs or rethinking the teacher default. The 园长/教师 comment stays as it is, and the "true" branch should still land on the same tab as before.

The naming fixes follow the view interfaces. `IMainViewView` and `IChooseChildView` now declare `connectionService(String token)`, `showUpdateDialog(String description)` and `showNewIcon(String iconUrl)`. The overrides here should use the same names so that the interface and its implementation read the same way. `connectionService` and `showUpdateDialog` have empty bodies in this activity, so renaming their parameters is purely cosmetic. In the message handler, `parseInt` holds `Integer.parseInt(messageBean.modeType)` and drives the switch over message kinds, so `modeType` is the honest name for it. The popup comment only ever meant that `popWindow` is built once, and that every call, the first included, reapplies animation, focus and outside-touch and then shows it. I'll say exactly that.

No runtime behaviour should change, so a test mainly guards against a wrong constant. It should check that a teacher whose `getIsopen()` is "true" starts on the mine tab and any other value starts on the class tab. It should also check that `setToolbarTitle` sets the same visibility for `mAdd`, `contacts` and `llIcon` and the same title for each of the three positions as before. A normal build confirms that the overrides still match the renamed interface methods.